Deleting tracks from a playlist on its manage screen logs a remove_from_playlist event for the wrong tracks. Today an event goes out for each track that stays in the playlist, and the tracks actually deleted get none. Each deletion should log exactly one event for each deleted track, tagged success or server_exception by the outcome. Removal analytics are wrong until this is fixed.

The tracks observer in ManagePlaylistActivity gets a pair of an ErrorCode and a list of tracks. On success it hands that list to trackFragment.updateTracks, so the list must be the tracks that remain. The same list then drives the RemoveFromPlaylistEvent loop. So the events name the surviving tracks and never the deleted ones. On failure the list's meaning is less clear, probably not the deletion either. The observer only sees the result, and onDeleteTracks is the one place that knows what the user chose. I could change the view model to return the deleted tracks next to the remaining ones, but that means changing the result type and everyone who uses it. Instead I'll store the selection in a field, deletedTracks, when onDeleteTracks runs, and loop over that in the observer. The field starts as an empty list, so an early emission logs nothing. If two deletions overlap, the second selection replaces the first, which is fine for a single screen. Fragment updates stay tied to success only, and I'll update the comment to match.

A test should delete a track from an own playlist, confirm the server order and the adapter count, then check that AppLog holds exactly one remove_from_playlist event and that its group_id is the deleted track, not the remaining ones.